The lounge booking cancel callback and its sibling API observers take a full BaseView2 view, yet all they need from it is error reporting. The result is that any screen wiring them up has to be a full BaseView2. These callbacks should accept any view that can show errors.

CancelBookingCallback in app.lounges.booking.presenter takes a BaseView2 and hands it straight to the ApiObserver constructor with super(callback, clazz). Beyond that it only keeps the BookingDetailPresenter. So the only reason for the BaseView2 type is to satisfy ApiObserver. Presumably ApiObserver uses the view just for error display, and it is being narrowed to a smaller error-reporting interface, BaseErrorView. I still need to check that BaseErrorView exists and that ApiObserver's constructor accepts it. I also want to confirm that any BaseView2 passed today still type-checks, probably because BaseView2 extends BaseErrorView.

I could keep BaseView2 in this one callback, since a subtype still fits, but that leaves the pointless coupling in place. Instead I'm changing the parameter and import the same way across every ApiObserver subclass: the lounge, hotel and car cancel/delete callbacks, the policy, trip, favorites, airport, login and dropdown subscribers. Callers need no edits if their views already implement BaseErrorView. Compilation is the main test. Beyond that, a test should check that an API error still reaches the view passed in.